The change-phone presenter calls view callbacks and exposes a verify-code method whose names no longer match the shared contract. Binding presenters now share one verification-code entry point, and views share common success and error callbacks. PhonePresenter should follow the contract so the change-phone flow compiles and keeps working.

Today PhonePresenter reports a successful phone change through changePhoneSuccess and a failure through changePhoneError. Its code-request method is sendPhoneVerifyCode, which reports back through getPhoneVerifySuccess and getPhoneVerifyError. The contract is being reshaped. UserBindPresenter now declares sendVerifyCode(String phone) as the shared operation, replacing unbind. UserBindView offers onCodeSent, and ChangePhoneView declares onChangeSuccess and showError. Because of that, the old method and callback names in PhonePresenter no longer line up with the interfaces it implements and calls.

I could keep sendPhoneVerifyCode as an extra alias, but the base interface now requires sendVerifyCode. An alias would only leave two entry points for one repository call. So I rename the method, since it now implements the base one. I send its success to onCodeSent and both error paths to showError, which matches what VerifyPresenter does with the same getVerify call.

Two things keep the behaviour the same. Both error paths still log through ErrorLogger before the view is told, and the repository calls do not change. ChangePhoneDialog has to call presenter.sendVerifyCode and implement onCodeSent, onChangeSuccess and showError. The dialog probably also has leftover handlers for the old callbacks that need a look.

A test should check three things. First, a successful getVerify triggers onCodeSent. Second, a successful userChangePhone triggers onChangeSuccess. Third, each failure passes the server message to showError.